When the phone is in night mode and the app's Dark mode setting is on, nothing checks that the goal list widget's rows can be read. A goal's title and its finish text could end up in a colour too close to the night card's background. I want a check that places the goal widget at night, adds a goal, and confirms both the title and the finish text on its row are readable. Night users should not get blank-looking rows.

The goal widget's tests exercise only the default theme: placing the widget, opening the sheet, tapping its buttons. Its rows are never drawn against the night card. A companion night test that checks every word a kind shows covers the goal widget's add button, but that check probably does not reach a list row, since a row only exists once a goal is stored. So the row views, target_title_tv and finish_tv, need their own test, just as the quadrant's to-do rows get one.

I follow the same pattern as the quadrant test. It sets the "+night" qualifier, sets enable_dark_mode in AppSettings, and calls App.instance.applySettings(). It runs with native graphics so real pixels are drawn. Then it places TargetWidget on the home screen and inserts a TargetItem through TargetWidgetDatabase, tied to the placed widget's serialId. It fetches row 0 of target_list and asserts with Readable.assertRead that each text view reads against the root view. A finally block switches Dark mode back off and reapplies the settings, so later tests in the same process do not inherit the night theme. I leave the qualifier alone; Robolectric probably resets it between tests, but that is worth a check. The goal needs a title, a target number and a unit so the finish text has content to judge.

If the test fails, the row layout's night colours or the widget's theme handling have to change. I still need to look into those.